Database code that reads and writes track and waypoint tables needs two small helpers next to the existing cursor long reader. One reads a text column by name, giving null if the column is absent. The other inserts one row built from values and fails loudly when the insert does not succeed. Without them, every caller repeats the column-index and null checks and the insert-failure handling.

AppUtils already has a by-name reader for long columns that looks up the column index and falls back when the value is missing. There is no text counterpart, and no shared insert path. I am adding getColumnString with the same pattern. A negative index from getColumnIndex or a null cell gives null. Otherwise it returns getString. That lets readPoint-style code work with any subset of columns. It should also be reachable from Kotlin as a Cursor extension, where the other long reader is wrapped too.

For inserts, insertWithValues takes a ContentValues receiver lambda, so callers fill values in place. SQLiteDatabase.insert signals failure by returning -1 rather than throwing. I check for id < 0 and throw android.database.SQLException naming the table, so a failure cannot pass silently as a bogus row id.

Tests should pin down three things: getColumnString returns null for a missing column and for a NULL cell, it returns the text otherwise, and insertWithValues returns the new id and throws when the insert fails.